When switching sort type or tag in the TV column list screen, results from an earlier request can still arrive and overwrite or append to the newly chosen list, so the user sees content that doesn't match the current selection. A reload that comes back empty also leaves the old items on screen. And when a column has no tags, the loading spinner never stops. The list should always reflect the latest selection, empty results should clear it, and loading should end in every case.

Today loadContents fires ContentListApi.getSortedList with pageIndex + 1, and its success callback calls finishLoading, parses the bean and either replaces or appends contents depending on pageIndex. reload just zeroes pageIndex and totalPages and calls loadContents again, but nothing ties a response to the request that produced it. If a reload happens while an older request is in flight, whichever arrives last wins: a stale page-1 response can replace the fresh list, or a stale page-N response can append onto it. I want a counter, loadGeneration, bumped in reload and captured as a final local before each request. The callback still calls finishLoading first so the spinner always stops, then returns early if the captured value no longer matches. I prefer this over cancelling the OkDownloader call, since I'm not sure the callback API supports cancellation, and a counter is cheap and covers every path that goes through reload.

Second, when the response is empty and pageIndex is 0, the current code leaves the previous list on screen; a reload with no results should show an empty list, so I set contents to a new ArrayList and hand it to listAdapter. Empty pages past the first should still leave things untouched. Finally, the no-tags branch hides tagGridView but never calls finishLoading, so the spinner hangs; I add that call. A test should issue two reloads, deliver the first response last, and check it is ignored while loading still finishes.